The chat gallery code is cluttered with throwaway locals that only copy a value before it is used once: the fragment's activity and root view, the activity's fragment field, and the adapters' listener, context and holder copies. There is also a redundant cast of the fragment to its own listener type. I want this noise gone so the gallery screens are easier to read, with no change in behaviour.

In ChatGalleryImageFragment's view creation, the code stores requireActivity() in a FragmentActivity local and casts this to ChatGalleryImageListener before passing both to the VideoGalleryViewModel constructor. It then stores the binding's root in a View local just to return it. onImageSelected similarly keeps requireView() in a local only to hand it to hideKeyboard. The fragment implements ChatGalleryImageListener, so the cast adds nothing. I plan to pass this directly and inline the other calls. Once the FragmentActivity import is no longer used, it goes too. I keep the View import, because the return type of the view-creation method probably still needs it. Evaluation order and the single calls to requireActivity and requireView stay the same, so the exception behaviour when there is no activity or view is unchanged.

The same kind of clean-up applies in ChatGalleryImageActivity and in both video adapters, where the fragment, listener, context and holder are copied into locals before use. The null handling stays exactly as it is, including the Objects.requireNonNull check on the grid record. There is no new behaviour to test. Existing tests of the image pick result, which is code 2 under PROFILE_PIC_KEY, and of the adapter binding should still pass unchanged.